The reservation details screen offers Edit and Delete to the wrong people: reservations of type 1 show the buttons to anyone, including non-owners, while they should be editable by no one. Deleting a reservation also leaves its reminder alarm scheduled, so users still get alerted about a booking that no longer exists.

Today the edit and delete buttons are hidden when the start time has passed, or when the viewer is not the creator and the type is not 1. Because of that inner "and", any type 1 reservation keeps both buttons for every viewer, owner or not. The intended rule is stricter. Only the creator of a future reservation may edit or delete it, and type 1 reservations are never editable. So the inner clause has to become "not the creator, or type is 1". I am keeping the past-start check as it is, so past reservations stay locked in every case.

On a successful delete the fragment shows the toast, broadcasts the delete action and returns the reservation to the caller. It never cancels the local reminder. I will cancel it right there through ReservationManager's removeAlertReminder, which probably already exists. I pass the activity, the start time, 0, the title and the ID. I still need to check that these arguments build a PendingIntent equal to the one that scheduled the alarm, including what the 0 means, or the cancel will silently miss.

Tests should cover three things:
- After a delete, the alarm for that reservation is gone from the device's alarm list.
- A non-owner does not see the buttons.
- A type 1 reservation shows no buttons, even to its owner.